The Bhai Gurdas Vaaran reading screen has several rough edges. When the network request fails, or the server's reply cannot be parsed, the loading dialog stays up forever and the list is never refreshed. If the storage permission request is cancelled, the app crashes. The text-to-speech engine is never released when the screen closes. A failed image capture leaves part of the layout hidden with no message. Shared captures are also named ".jpg" even though the saved data is probably not JPEG. Each failure should leave the screen usable and tell the user what happened.

The screen shows a progress dialog and sends an OkHttp request. In onFailure the only thing posted to the main looper is a "Network issue" toast, so the dialog stays up. In onResponse the body goes straight to parseJSON, including non-2xx replies. When the body is not a JSON array, or an object lacks a key that getInt or getString expects, the catch only logs. The doc comment says outright that the remaining rows and the UI refresh are skipped, so the user again sees the dialog spinning forever. In both cases the dialog has to be dismissed.

For the network failure I am extending the runnable already posted through the mainLooper handler so it dismisses progressDialog before it shows the toast. Starting a second handler for this would add nothing. In parseJSON's catch I switch to the UI thread with runOnUiThread, dismiss the dialog and call refreshList. Rows saved before the exception stay in the local db, so reloading from the db at least shows what was stored, and probably earlier cached data too. Showing an empty or stale list with no way out would be worse. I update the comment in onResponse and the doc comment on parseJSON so they describe this, because right now they document the hang as expected behaviour. One thing I still need to check is whether the success path also dismisses the dialog. If a later path calls dismiss a second time, that is harmless. The `!!` on progressDialog assumes showLoader has already run by the time these callbacks fire.

Nothing shuts down the TextToSpeech instance tts, so the engine connection outlives the activity. I am adding onDestroy, which calls tts?.shutdown() before super.onDestroy(). The safe call covers the case where tts was never created.

In onRequestPermissionsResult both branches index grantResults[0] directly. When the user dismisses the permission request the array can be empty, and that throws. I am guarding both conditions with isNotEmpty(). An empty result then falls through both branches and does nothing, and that is the right reaction to a cancelled request.

In the capture code the file is called "Captured Image of ang$indexAng.jpg". The extension should match the format the bitmap is actually written in. I believe that is PNG, but I want to confirm it at the compress call before renaming the file to ".png". Otherwise receiving apps may handle the share badly. The capture probably hides holder.topLayout while it draws and shows it again on success. If it does, the catch block, which currently only calls printStackTrace, leaves the layout invisible. I am making the catch restore topLayout to VISIBLE and show "Could not capture image." so the user knows the share did not go through.

For tests, I want to check that the dialog is dismissed and the toast appears when the request fails, and that a non-array body or an object missing a key dismisses the dialog and triggers refreshList. Calling onRequestPermissionsResult with STORAGE_CODE and an empty array must not throw. Destroying the activity should call shutdown on the TTS instance when one exists. Forcing the file write to fail should leave topLayout visible and show the error toast. A successful capture should produce a file whose name ends in ".png".